In the invitation message row, the flag that decides how the game icon is drawn is named as though it means the icon is greyed out. It is actually true when the invitation is still waiting to be accepted, the case where the icon shows in colour. The name should match what the flag means, so later edits don't invert the logic by mistake.

The provider looks up the game by `invitation.gameId`, then sets a boolean that is true only when `invitation.status` equals `GameInvitation.Status.WaitToAccept`. When it is true and the game's icon URL is not empty, it loads that URL through `ImageCache` into `holder.gameIconView`. Any other status takes the else branch. The comment above says status 0 shows the icon in colour and other statuses grey it. So the current name `isIconDark` says the opposite of what the true branch does. Anyone reading `if (isIconDark)` would expect the greyed path there.

I only want to rename the boolean to describe the colour case and keep the condition and both branches as they are. Flipping the comparison to fit the old name would work too, but it would mean swapping the branches, with a real chance of slipping. The variable is local, so nothing else in the file should need to change. Behaviour stays the same, so a test only needs to confirm that a waiting invitation still gets the coloured icon and other statuses still get the grey one.